The file-option handler is hard to read and maintain. Its constructor takes parameters named obj, obj2, callback1 and similar, and in the picker branch a local called selectedOption shadows the field of the same name, so the line that stores the option looks like it stores a value into itself. The transition branch uses local names such as sortedMap, fromDetent, refreshState and speculativeApplier that have nothing to do with what they hold. Intent actions and extras are raw strings. Behaviour should stay exactly as it is. The names should say what each value is, so that future changes to picking or to the z-index logic are safe to make.

FileOptionHandler is a Function1 with two modes. In mode 0 it receives a FileOption. An OctetStreamOption starts a GET_CONTENT picker for application/octet-stream. A ZipOption starts a picker for application/zip with extra MIME types and the OPENABLE category. A SelectOption is written to selectedOption and then passed to onSelected. An InfoOption shows the confirm dialog, and any other subtype throws NoWhenBranchMatchedException. In the other mode the same fields are reused for a navigation transition. The map holds z-indices keyed by entry id, the Navigator supplies isPop, three Function1 fields build the enter, exit and size transitions, and a State holds the list of entries that are allowed to animate.

Nothing here is wrong in behaviour. The problem is naming. The constructor parameters are obj, obj2, obj3, obj4, obj5, callback1 and mutableState, and they are assigned without this., so matching a parameter to its field means counting positions. In mode 0 the cast local is called selectedOption, which hides the field, and this.selectedOption.setValue(selectedOption) reads like a tautology. That is the kind of line someone "fixes" by mistake. In the default branch the local names come from some unrelated domain: a map called sortedMap, an exit transition called fromDetent, a TransitionScope called refreshState, a z-index called speculativeApplier. They actively mislead anyone reading the transition logic.

I want to rename, not restructure. Constructor parameters take the field names and are assigned through this.. The mode 0 local becomes option, so the field and the value stored into it are visibly different things. In the default branch the locals become zIndices, navigator, exitTransition, sizeTransform, entries, scope, initialEntry, index and zIndex. I also drop the snapshot and bounds temporaries, put the computed zIndex straight into the map under the target id, and inline ExitTransition.None. The intent strings become Intent.ACTION_GET_CONTENT, Intent.EXTRA_MIME_TYPES and Intent.CATEGORY_OPENABLE. These are compile-time constants with the same values, so the launched intents do not change. I considered renaming the fields too, since primaryLauncher holding a FloatValueMap in the second mode is odd. Other code probably constructs this class positionally and may read those fields, though, and that needs a check before anything wider. For now the existing comment that maps fields to their second-mode roles stays, and the casts into well-named locals carry the meaning.

The edge cases to preserve are all in the z-index path. An initial id missing from the map is stored at 0 and used as 0. When the target and initial ids are equal, the value is unchanged. A pop, or a true flag in selectedOption, subtracts one, and a push adds one. The result is always stored under the target id and used as the target's z-index. Transitions whose initial state is not in the entries list still get None on both sides. In mode 0 the order of setValue before onSelected has to stay, as the comment promises.

The neighbouring classes get the same treatment. FilePickerCallbacks gets proper constructor names and compares against Activity.RESULT_OK instead of -1, which needs the Activity import. ImportActionRunner gets field and parameter names that match their use. TypeOptionClickHandler names its callback onSelect.

A test should pin behaviour rather than names. For mode 0 it should check the action, type, extra MIME types and category of each launched intent, the setValue-then-invoke order for SelectOption, and the dialog for InfoOption. For the transition mode it should check that a push from 2 yields 3, a pop yields 1, equal ids leave the value unchanged, a missing initial id starts at 0, and an entry outside the list gets None/None.